Adding a TDS/TCS deductor and coming back to the TDS/TCS list does not work. The add screen returns a list of deductor entries, but the list screen expects a whole tax-paid object, so the result can crash it. The returned deductors should appear and the total should update.

Right now the "result_itr_tax_paid" listener in TCETdsTcsFragment reads a TaxPaidData under Constant.BUNDLE_TDS_TCS with a non-null cast. That throws whenever the bundle holds something else, and the add screen probably sends back a list of deductors rather than a whole TaxPaidData. The listener also calls tdsList?.clear() before swapping the reference, which empties a list object that the old taxPaidData or the old adapter may still hold. I will read the returned list as a nullable ArrayList<TdsDetails>, assign it to tdsList and hand it to setOtherdeduction. That method also refreshes the total. I'm dropping the clear() so no shared list gets emptied. A missing key now gives a null list instead of a crash, and I need to confirm setOtherdeduction handles null.

TCEAdvanceTaxFragment gets the same treatment with ArrayList<TaxPayment>. TaxDetailsEstimatorFragment will read TaxPaidData under a matching key. The sending screens still need a look to confirm their keys match, and so does whether taxPaidData still picks up the new TDS list, since this listener no longer replaces it. A test should return a deductor list and check that the rows and the total update. It should also return an empty bundle and check that nothing throws.